The binding for the quote fees and services custom layout cannot be created the usual way. Unlike a normal view binding, callers cannot inflate it against a parent with an attach flag, and they cannot bind it to a view that is already inflated. Screens that show fee and service rows need both. Please give it the standard `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points, matching the other binding classes updated alongside it. If a required child view is absent, the error should name the missing view's resource ID.

Right now `QuoteFeesServicesCustomLayoutBinding` ends with an existing lookup routine. It throws a `NullPointerException` naming a missing view through `getResourceName`, but its variable names are unclear and it does not give the public pair that view-binding callers expect. The sibling bindings are getting the same pair in this round: `QuotesubtotalfeesandserviceslayoutBinding`, `SubmitApprovalsProductUiBinding` and the new barcode search binding. This class should behave the same way so every row layout is used alike.

I'll use the labelled-block style that the subtotal and barcode bindings use. `bind` looks up `editText`, then `textViewOne` through `textViewFour`, with `ViewBindings.findChildViewById`. It records each ID before the lookup and breaks out on the first null, so the exception names exactly that view. Only when all five views are found does it cast the root to `ConstraintLayout` and call the constructor. I still need to confirm that the constructor takes those five views in that order.

`inflate` always inflates with attach set to false, and adds the root to the parent itself only when `attachToParent` is true. The root still gets layout params from the parent, and `bind` receives the layout root. Passing `attachToParent` true with a null parent will fail at `addView`, as in the siblings. I'm not guarding it here. `Nullable` needs importing, and I'll check that `EditText`, `TextView`, `ViewBindings` and `R` are already imported.

A test should inflate the real layout and confirm that all five fields are non-null. It should also bind a view that lacks one ID and check that the message is "Missing required view with ID: " followed by that resource name.